In the message box, the two fields that hold the banner button labels are named `message` and `detail`. They actually hold the confirm label drawn on the left banner and the cancel label drawn on the right. `showDialog` makes this worse: it has a `message` parameter for the body text, but fills the `message` field from a separate `message2` argument. `showChoice` calls the same two labels `title0`/`title1`. This mix-up makes it easy to pass arguments in the wrong order or wire keys to the wrong label. The names should say what the values are, with no change in behaviour or call signatures.

The two static fields `message` and `detail` never hold message text. In the kind 1 paint path, `message` goes to `GameScreen.drawTitleBanner` and `detail` goes to `drawTitleBannerRight`. The kind 4 and 5 path draws them the same way, and only when they are non-null. Key handling there ties them to actions. Key -7 cancels when `detail != null || kind == 5`, and keys -6, -5 and 53 confirm when `message != null || kind == 5`. So `message` is the confirm label and `detail` is the cancel label.

The confusion comes from the public entry points. `showDialog(type, message, message2, detail)` passes its `message` parameter to `layoutText` as the body, then sets `MessageBox.message = message2`. The same word means two different strings inside one method. `show` forwards the same names. `showChoice` uses `title0`/`title1`. `showWithType` and `showList` call the pair `message`/`detail`, and `showList` also takes a separate `title` for the body. A caller reading any of these signatures can't tell which string is the left (confirm) banner and which is the right (cancel) one.

I'll rename the fields to `confirmLabel` and `cancelLabel`, and give the matching parameters the same names in `show`, `showDialog`, `showChoice`, `showWithType` and `showList`. I'm keeping parameter types and order exactly as they are. Java parameter names don't affect callers, so no other file needs touching. The fields are private, so nothing outside this class refers to them. I also considered a small label-pair object or an enum for banner roles, but that would change every call site for no functional gain. A plain rename fixes the readability problem at the source.

The main risk is shadowing. After the rename, each setter has a parameter with the same name as its field, so the assignments must stay qualified as `MessageBox.confirmLabel = confirmLabel`. Otherwise they silently assign the parameter to itself. The reverse trap matters more. In `show` and `showDialog` a `message` parameter still exists for the body text, so any leftover use of the old field name inside those methods would still compile, now bound to the body string. I need to check that `showDialog` passes `message` only to `layoutText` and sets the fields from the two label parameters. In the paint code, the unqualified references must resolve to the fields, so I'll make sure no local variable with either new name sits in those scopes.

Everything else stays as it is. The null checks and the `kind == 5` override keep the same logic. The confirm sound choice and the `cancelled` flag are untouched, and so are the sizing paths (`customSize` in `showWithType`, and `fixedHeight` from 24 pixels per line plus 48 in `showDialog`). Because the old field names disappear, the compiler will flag every remaining field reference I miss, except inside methods where a `message` parameter shadows it. That is why I'm reading those methods by hand.

A test should pin down that behaviour is unchanged. For `showDialog`/`showChoice`, the body text comes from the first string argument, the left banner shows the second and the right banner shows the third. For `showWithType` with a null cancel label, key -7 does nothing and the right banner is not drawn. With a null confirm label, -6, -5 and 53 do nothing. For `showList` (kind 5), both cancel and confirm keys work even when both labels are null.